When the printer is unavailable, inventory labels should be queued for a later print, but they are not. Label text has no "#digits" order number, so once one such label is stored, every later label is treated as a duplicate and dropped. The same queueing code is also called from the printer queue's worker thread, and it shows toasts directly from there. Every label should be queued, and the toasts should still appear without trouble.

The save-for-later routine in Utils compares the first "#digits" token of the incoming text, from extractOrderNumber, against the token of each stored entry. Text without such a token yields null on both sides, and null equals null. So the first inventory label gets stored, and every label after it matches that entry and is skipped as "already exists". I only want a stored entry treated as the same order when the incoming text really has a number. If extractOrderNumber returns null, the match is skipped entirely. That keeps order dedup exactly as it is and never merges two number-less labels. I prefer this to changing what extractOrderNumber returns, because other callers may rely on null, and that still needs a look.

The routine also calls showToast twice, once up front with calledBy and once after saving. The printer queue calls this from a worker thread, and a Toast needs a looper, so both calls should be posted through a Handler on the main looper. A test should queue two or more inventory labels with no printer connected and check that each one is stored. It should also check that two orders with the same number still collapse to one entry. The toasts then only show once the main looper runs.